In the host example, the test helper that simulates a user tapping on visible text is unreliable for items inside lists or grids. It is also unreliable for windows that have just appeared, such as popups or dialogs. Taps either land before the new window is laid out or fail to trigger the list's item-click handling. Scripted taps should behave like a real user's tap on a freshly shown window and on list entries, so the example's flows can be driven end to end.

Right now tapText walks the windows held by WindowManagerGlobal from the topmost down and finds a shown TextView whose text matches. It then synthesizes a touch at the view's centre using getLocationInWindow and returns immediately. There are two problems. A window opened just before the tap has probably not been laid out yet, so its views may not be shown or may report zero size and position. Adding an idleFor of 100 ms on the main looper before scanning lets the next frame run. Second, a TextView inside an AdapterView row does not get its click through a synthetic touch the way a button does, because the list owns item clicks. I also idle the main looper after the tap, so whatever the tap triggers runs before the caller checks anything.

For list rows I climb from the matched view through its parents until I reach the child whose parent is an AdapterView. I ask the list for getPositionForView and getItemIdAtPosition, then call performItemClick. That reaches the listener directly, the same path a real tap on a row ends in. I prefer this to tuning touch coordinates, since it does not depend on scroll state or on a touch target. The climb stops at the window root, where the parent is no longer a View. Plain views keep the touch path. A test should open a popup or dialog holding a list, tap one entry's text, and check that the item listener fires with the right position.